In a group's screen, the "important first" mode does not really put favourites first. Rows still come out ordered by title, and a favourite only moves ahead of a task with the same title. A favourite named "Same" still sits below "Alpha". When the mode applies (mode 1, or mode 2 for listed groups), favourites should lead, followed by later date-times and then titles. When the mode does not apply, tasks should simply be ordered by time and then title. The home group cards should follow the same order.

The group screen builds its list in stages. When the mode applies, it first sorts with ImportantFirstComparator. It then runs a stable sortedWith by ItemDateTimeDescendingComparator, and finally one by ItemAscendingComparator. With stable sorts the last one becomes the primary key, so the title wins and the favourite flag only breaks ties. GroupAdapter probably has the same problem, since it sorts by date and then title after its favourite step. The current test pins this wrong behaviour down. It expects Alpha, Same, Same, only checks which "Same" row shows the star, and names mode 2 "keeps stored order" even though the rows are sorted by title.

I'll keep the stable-sort chain but run it in reverse: title first, then date-time descending, then favourites. I'll put it in one static helper on ImportantFirstComparator so ViewGroupFragment and GroupAdapter share it. I could write a composite comparator instead, but the code already relies on chained stable sorts, and one shared helper stops the two screens from drifting apart. The helper takes a flag for whether favourites come first. At both call sites that flag comes from whether the mode produced a new list: sorted != items in the fragment, and tasks !== originTasks in the adapter. It always sorts the original items.

The test should make the favourite's title sort late and not sit next to its twin. I'll use Beta, Same, Alpha, Same with the second "Same" as favourite, and return every row's title with a star on favourites. Mode 1 should give Same*, Alpha, Beta, Same. Mode 2 without the group listed should give Alpha, Beta, Same, Same*, where the stable title sort keeps stored order among equal titles. This probably assumes the group helper gives the tasks equal date-times.